The title/subtitle row binding no longer matches its base binding. The base class now exposes its two text views and their container under new names, but this subclass still refers to the old ones. As a result the project does not compile, and the row cannot show its primary and secondary text. The subclass should use the base class's current view names. The row must keep behaving as before: each text updates only when its own value changes or on a full refresh, and both views keep sharing one text appearance.

TitleSubtitleBinding3 hands three views to its CharSequenceBinding2 superclass: bindings[1] and bindings[2] as TextViews and bindings[0] as the LinearLayout. The constructor then clears the tags on primaryView, secondaryView and rootLayout through the superclass fields. executeBindings relies on the two text view fields. It sets the primary text when dirtyFlags & 0xc is non-zero and the secondary text when dirtyFlags & 0xa is non-zero. When dirtyFlags & 0x9 is non-zero, it passes the same appearance value to TextAttributeAdapter.setTextAppearance for both text views.

The superclass now names these fields primaryLabel, secondaryLabel and detailsContainer, probably because the view ids in the layout were renamed. Every reference here to the old names is stale. The fix is to point the three setTag calls, the two setText calls and the two setTextAppearance calls at the new fields. The constructor comment that names the root's field in the superclass needs the same update.

I could instead add getters or duplicate fields in the superclass under the old names and leave this class alone. I won't, because it would leave two names for one view. Several sibling bindings are being moved to their base classes' new field names at the same time, so aliases here would make this class the odd one out.

Nothing about behaviour should move. The argument order passed to super stays the same, and so do the 0xc, 0xa and 0x9 masks and the appearance expression. Only field names change. The other bindings rename TextAttributeAdapter.setText to setTextValue, but this class calls only setTextAppearance. I still need to check that setTextAppearance keeps its current signature. I also need to look for anything else in the project that reads primaryView, secondaryView or rootLayout from this binding.

A test should inflate the layout through this binding and cover the following:
- Setting the primary text updates only primaryLabel.
- Changing only the secondary text leaves primaryLabel untouched.
- After a full rebind, both labels carry the same text appearance.
- After construction, the tags on all three views are cleared.